The wrap-in-folder animation no longer builds against the reworked tile and interpolation code. It still uses the old tile placement and size accessors, the old way of drawing the highlight, and the old call for jumping a smoothed value. The animation should keep working as it does now: the tile starts enlarged, centred over the folder, shrinks onto it and fades while highlighted.

Right now WrapInFolderAnimation places the tile with Tile.placeAt, using folder.x and folder.y plus half the difference between folder.getWidth() and tile.getWidth() (and the same for height). It draws the highlight through Tile.highlight.beginDraw and draw, and it starts the scale at 10 with InterFloat.setValue before setting the target to 1. The tile model now counts in columns and rows. Its position lives in posX and posY, which are InterFloats. Placement goes through Tile.translateToRect, which takes column and row spans and converts columns to world units using DesignService.scale. The shared quad is now a Face. So the animation has to follow those names and ideas, not keep adapters for the old ones.

For centring I take folder.posX.getValue() and folder.posY.getValue() and add half the span difference in columns and rows, then pass the tile's own spans as the size. That keeps the centring in grid units and lets translateToRect do the scaling. It also means the animation follows the folder while the folder is still easing into its cell. The highlight becomes Tile.quad.drawHighlight. I should check that it binds whatever the old beginDraw set up. The starting scale uses setCurrent, which probably matches what Camera now uses for a direct jump. A test should check that a tile of unequal span ends up centred on the folder and that the scale settles at 1.